The taxi coupon test is flaky. It sends the arrival push and then the boarding push back to back. Sometimes the call the screen loads for the arrival comes back after the one for the boarding, and the screen ends up showing the older state. The test should wait for each step to show before it pushes the next one, so it passes every time.

Today the test takes the assigned screen and the call's id from TaxiRoutes.lastCallId(), then calls push(callId) twice in a row. Only after the second push does it wait on the screen, for the text that ends with taxi_after_dispatch_driver_info_type5, which is the riding state. Each push probably makes the screen reload the call. Those loads can finish in either order, so a late answer for the arrival can overwrite the boarding state. The test then waits for a riding text that never comes, or it taps the coupon row in the wrong state.

The fix is to wait, between the two pushes, for a screen text ending with taxi_after_dispatch_driver_info_type4, the arrival state. I use the same waitFor and texts helpers as the riding check. Waiting on what the screen shows is better than adding a sleep, and it avoids touching the app's code. The comment should say why each step is awaited.